The HTTP POST test only checks that "game_id", "7" and "promote_id" appear somewhere in the request and reply. A malformed or wrongly encoded form body would still pass. The test should pin the exact key=value pairs, including how Base64 padding is escaped.

Today the plain POST case passes if "game_id" and "7" each occur anywhere in what the server received, and if "promote_id" appears in both the request and the reply. The Base64 case computes the trimmed encoding of "7" and looks for it as a substring. None of this proves that the fields are sent as form pairs, that promote_id carries 0, or that the padding characters are percent-escaped on the wire. A broken encoder could still satisfy every check.

I'll assert "game_id=7" and "promote_id=0" directly. The reply should equal received exactly, since the "/x" endpoint probably echoes the body, and that pins both directions at once. For "/b64" I'll match the literal percent-encoded pair, "game_id=Nw%3D%3D", rather than recomputing Base64 in the test. That catches missing URL-encoding of '='. The unreachable-host case stays as it is.